The row-building code in the selector adapter's getView is hard to read because of its local variable names. The controller item for the row is called just `o`, and the view for the selected-item check mark is called `chavka`, a name whose meaning is unclear to most readers. Anyone maintaining the thumbnail, title or selection-mark logic has to keep working out what these refer to. Give these locals descriptive names so the method reads clearly. Layout and behaviour must not change: titles, fonts, check-mark visibility, placeholders and async thumbnail loading all stay exactly as they are.

In getView, once the position is within `data.size()`, the method casts `data.get(position)` to `ControllerItem` and stores it in a one-letter local `o`. Every later step reads from `o`: both title views get `o.getTitle()`, the selection check compares `o.getNodeId()` with `Selector.selectedItemNodeId`, the placeholder choice uses `o.isContainer()`, and the thumbnail path uses `o.getThumbnail()`, `o.getDbId()` and `o.getMediaType()`. On xlarge screens, the view found by `R.id.server_chavka` goes into a local `chavka`, which is set to VISIBLE or INVISIBLE. Neither name says what it holds, and that makes this fairly dense method harder to follow than it needs to be.

I will rename `o` to `item` and `chavka` to `checkMark`. These are plain local renames inside one method. I am leaving the resource id `R.id.server_chavka` alone. Renaming it would mean touching the layout XML and the generated R class, and maybe other layouts that share the id, which goes past this cleanup. The existing comment "Mark for the selected item" already explains what the view is, so the new local name and that comment together make the id's meaning clear enough.

I have to replace every use of `o` in the method, or the code won't compile. That includes the uses inside the null-checked blocks for the title views and the check mark, and the two setters on `BitmapMeta`. I also need to make sure `item` and `checkMark` don't shadow or clash with a field or another local of the same name in this class. A `checkMark` field probably doesn't exist, but I'll check. The behaviour stays the same. The comment that `getNodeId` must not be null still holds, because the equals call is still made on the item's node id and not on the selected id. The placeholder is still set before the async bitmap lookup, so recycled rows still get reset.

No new test is needed to check behaviour, because nothing observable changes. Any existing adapter tests should pass without edits. If I add anything, it should pin down that the check mark is visible only for the row whose node id equals `Selector.selectedItemNodeId` on xlarge layouts. It should also check that a container row shows `folderThumb` when that is set, and otherwise `defaultThumb`.